The directory home shows only the "Buy Tickets" tab. The response also carries audio tour stops and historical events, but nothing of them ever appears, so users cannot start the audio tour or browse history. Add an "Audio Tour" section that lists the stops in response order and opens them in the player, and a "History" section.

In the transformer's per-field callback, the switch on the field name only produces output for "attractions", which builds the "Buy Tickets" section. Every other field, "audio" and "historical_events" included, only picks up the flags set earlier in the callback, such as AUDIO_TOUR. That is why the home has a single tab. The fix is to add cases to the existing switch rather than doing a separate pass afterwards, because the flags are already on each item at that point.

For "audio" I go through the array, skip null entries, and keep only items whose AUDIO_TOUR flag is true. Each kept item gets addDurationAndFileName and addIfNotEmpty, and its id is recorded in audioIDList so the detail player can step forward and back. Order follows the response. I add the "Audio Tour" label and assign the section to the audio field. Going by the updated StartTest it should end up as the second tab, though I still need to check how that field is placed. "historical_events" is passed through whole under "History" and put into directoryList. Tests should check the tab count and labels, and on the audio tour that rewind is disabled on the first stop, forward moves to the next stop, and forward is disabled on the last stop.